The test for the cached splash ad runs under Robolectric's default graphics, so the ad image file is never really decoded. The test can pass even when the ad would fail to show in the running app, as start.sh launches it. It should exercise real image decoding.

The test aCachedAdIsShownCountedAndSkippedThenTheMainScreenOpens puts an AD entry under "Key_BannerAD" in CacheUtil and places a file at SPAD/ad1.png in external storage. It then checks that the ad shows, counts down and can be skipped before the main screen opens. Under the default Robolectric graphics mode, bitmap decoding is stubbed, so decoding that file probably "succeeds" whatever its bytes are. That means a broken or missing image path in the splash code could go unnoticed, while the app launched by start.sh really decodes the file.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than the whole class. That matches how LessonPackageTest opts in per test for measured text, and it leaves the other tests on the cheaper default. The file fixture must hold a real, decodable PNG, or the test will fail under native decoding, so I need to check that. The test should pin down that the ad view really receives a decoded image before the countdown and skip.